When more than one clock widget is on the home screen, tapping a widget's time should open the settings screen for that same widget. The tests now run under a custom home-screen shadow, which may hide whether this works. Each widget's tap should carry its own widget id, and this should be checked against stock Robolectric behaviour.

The walkthrough class HomeScreen, like AlarmReceiverTest and ClockWidgetTest, runs with @Config(shadows = HomeScreenShadow.class). So every widget interaction goes through a project-specific override rather than Robolectric's own ShadowAppWidgetManager. I still need to check exactly what HomeScreenShadow changes. My guess is that it papers over how RemoteViews and click PendingIntents are applied per widget. If two widgets' tap intents collide, for example by sharing a request code, the shadow could mask that. The real fix probably belongs in the widget's intent creation, not in the tests. Keeping the shadow would leave the tests checking a fake.

I'm dropping the @Config annotation and its import here and in the sibling tests. That way the walkthrough runs on plain ShadowAppWidgetManager, and HomeScreenShadow can probably be deleted once nothing references it. The tests should pin down the multi-widget case. I create a second widget, click its appwidget_tv_time, and assert that the next started activity's EXTRA_APPWIDGET_ID equals that widget's id, not the first one's. I do this after a plain update, after a resize, and after the service redraws.